In the hypergeometric distribution calculation, the local variables that hold the failure counts have misleading names. They are called "successes_other" and "populationSuccessesMinusSampleSuccesses" even though they hold failures, and the comment right above them says so. They should read as what they are, so the factorial and binomial code can be checked against the formula C(N-K, n-k).

The method computes populationSize minus populationSuccesses and sampleSize minus sampleSuccesses. The comment calls these the failures in the population and in the sample. It then subtracts the second from the first and builds three factorials as double products: fact1, fact2 and fact3. The names populationSuccesses_other, sampleSuccesses_other and populationSuccessesMinusSampleSuccesses hide this. The last one even suggests successes minus successes, when it is really (N-K) minus (n-k), which is what the failure binomial needs. I am renaming them to populationFailures, sampleFailures and remainingFailures. That lets each loop bound line up with the factorial it feeds in C(N-K, n-k).

This is only a rename. The arithmetic, the loop bounds and the stop-at-1 behaviour stay the same. A zero or negative count still leaves its product at 1, and counts above 170 still overflow to Infinity and yield NaN. I am not fixing those here. These are locals, so nothing outside the method should depend on the names, though I still need to check the rest of the method for any later use of the old names. A test comparing results for a few known (N, K, n, k) inputs should pass unchanged.